The billing detail screen's binding uses vague field names like labelPrimary, labelFirst and valueFirst. Its class names, for both the screen and the shared toolbar, do not follow the layout file names. Each null-check message already names the intended view (for example "it.billType" or "it.buyerNameValue"), but the accessed field has a different name. This makes it hard to confirm which view gets the bill type, date, buyer details, amount, order code, product and total.

The binding classes should be named after their layouts, and the fields after their view ids. Every label must keep showing the same data. Other screens that use the toolbar binding must keep working.

Today BillingDetailActivity keeps a ScreenDetailBinding. After parsing the invoice JSON, it fills text views through fields whose names say nothing about their content. The bill type goes to labelSecondary and the date to labelPrimary. The buyer name, phone and address go to labelFirst, labelSecond and labelTitle. The invoice amount goes to labelThird, the order code to valueFirst, the product name to labelFourth and the order cost to labelFifth. The toolbar comes from a ToolbarBinding under layoutToolbar. Each assignment is followed by Intrinsics.checkExpressionValueIsNotNull with a message such as "it.billDate" or "it.moneyValue". Those messages are the only hint of what each view is meant to be, and they disagree with the field actually read.

The cause is the binding classes themselves. Their class names are not derived from the layout file names, and their field names are not derived from the view ids. The data binding convention would produce exactly the names the messages already use. I will bring the bindings in line with that convention. The billing screen gets a binding named for its activity layout, and the toolbar gets one named for layout_toolbar. Each TextView field becomes the camel-case form of its id: billType, billDate, buyerNameValue, buyerPhoneValue, buyerAddressValue, orderCodeValue, moneyValue, productName and totalPrice. I prefer this over the other option the code hints at, which is rewriting the null-check messages to match the generic names. That would keep the confusion and still not tell a reader which view is which.

The main risk is a wrong pairing. Each old field must map to the view that held the same data. If I swap two of them, the bill date could land where the buyer name belongs, and nothing would crash. I will pair each old field with the id named in the message right below it, since those messages already encode the intent. In the new binding, the view ids map to slots 2 through 12 in sViewsWithIds, with slot 1 for the included toolbar and slot 0 for the root. The count of 13 passed to mapBindings has to agree with that table. The binding also exposes orderPrice and paymentMethodValue, which this activity does not set. They can stay untouched here.

The toolbar setup after the invoice block runs whether or not an invoice was parsed. It only changes the types it holds. It still reads layoutToolbar, throws an NPE if the binding or the toolbar is null, and keeps up navigation working. The setText calls, the formatting through TextFormatUtils.getPriceWithVND and the R.string.format_bill_date string do not change.

The toolbar binding rename affects more than this screen. NotificationActivity and ProfileChangeUserInfoActivity also read layoutToolbar and need the new toolbar type. The profile screen's own binding is renamed as well, with its inputs now called inputAddress and inputEmail to match their messages. Any other class that still refers to ScreenDetailBinding or ToolbarBinding probably has to move too. I still need to search the project for leftovers before removing the old classes.

A test should open the billing detail screen with a known invoice and check each view by its R.id. bill_type should show the bill type text and bill_date the formatted date. The buyer name, phone and address views should show the recipient, the user's phone and the address. money_value should show the invoice amount, order_code_value the code, product_name the product and total_price the order cost. It should also confirm that the toolbar and up navigation work when the invoice data fails to parse.